In the car info certification screen, some lambda parameter names are misleading or unused. The loop over car categories calls each item `selectCarModelTwo`, and the car-length dialog's first callback names an unused parameter `username`. Rename or drop these so the code reads clearly and the unused-parameter warnings go away, with no change in behaviour.

The `selectChexingData` observer clears `carInfoList`, fills it with the response, then loops with `forEachIndexed` to reset `isSelect` on each entry. The loop variable is named `selectCarModelTwo`, which looks left over from some other model and says nothing about what the items are. Renaming it to `carInfo` matches the list it walks. The `index` parameter is also unused, but I'm leaving the loop shape as it is so the edit stays a rename. In the `tv_length` click handler, the first lambda given to `showButtonDialog` ignores its argument but calls it `username`, which has nothing to do with car lengths. An underscore marks it as deliberately unused and silences the warning.

Neither edit changes runtime behaviour. The comment about an empty list throwing on first selection still holds, and I'm not touching that here. No test is needed beyond checking that the screen still compiles and behaves the same.